Activity-result launchers in ReflectionActivity, and in many other activities and fragments, are registered through helpers with unclear names (d0, o0, registerForResult) that take the callback before the contract. That is hard to read and easy to get wrong. Registration should go through the standard registerForActivityResult call, contract first, so it reads consistently across the app.

Today the ReflectionActivity constructor builds a StartForResultContract for each launcher and passes it to d0 along with a ReflectionActivityResultHandler. The handler's second argument is 0 for media and 1 for tagging. d0 takes the handler first and the contract second. That is the reverse of the platform's registerForActivityResult(contract, callback), and the name says nothing about what the call does. The same pattern shows up under other names: o0 in fragments, and registerForResult and registerActivityResult elsewhere.

I'll call registerForActivityResult directly, contract first, and keep the registration in the constructor, since launchers have to exist before the activity starts. I'm not adding another wrapper. The handlers and their 0 and 1 selectors stay the same, so mediaLauncher and taggingLauncher should behave as before. The main risk is swapping arguments by mistake, so each call needs checking. The other activities and fragments get the same rewrite. Whether d0 and o0 have callers left still needs a look. A test should confirm that a media result and a tagging result each reach the correct handler branch.